Opening the prescription-create screen copies every leftover drug into the prescription drug list each time it opens. Drugs pile up as duplicates, they can land under another patient's prescription, and a leftover with a missing field crashes the screen. Opening it should only show what the prescription already holds.

Right now the screen's setup opens and closes `dataAdapter` once per row from `getGetGarbageDrug()`. For each row it calls `Insert_Prescription_drug` with every field force-unwrapped, using the row's own `patient_id`, not the `patient_id` extra the screen was opened with. It never clears the leftovers, so each visit inserts the same rows again. Any null field throws before the patient name is even filled in. I could add null guards or filter by the current patient, but the copy shouldn't happen on open at all. Dropping the block is the simplest fix, and it also removes the crash path. The rest of the setup keeps loading `get_prescription` for the patient as before.

I still need to check where garbage drugs are written and cleared. If some other flow expects this copy step, that flow needs its own handling. A test should seed a leftover drug, including one with a null field, then open the screen with a `patient_id` extra. It should assert that nothing crashes and that the prescription drug count stays the same, even after opening the screen twice.